The live room has no shared place to receive wealth grade updates pushed to it, so a presenter cannot react when a viewer's wealth grade changes. Some presenters also look up the stream's info under a different name than the room context offers.

LiveContext is the room's shared holder. It already owns the stream info store, the LiveStreamInfo model, the heartbeat service, the long connection and the room manager. It has nothing that carries wealth grades. I want one LiveWealthGradeUpdates instance per context. It wraps a PublishSubject: the code that receives a push calls update, and presenters subscribe through observe. Because it is a PublishSubject, a late subscriber gets only grades pushed after it subscribes and never replays the last one. I should check that this fits the presenters that will use it. Whoever feeds update from the push handling probably still has to be written.

Some presenters read the stream info under the name liveInfo. Rather than rename their reads, I'm adding liveInfo as a field initialised to the same object as liveStreamInfo. It is only an alias, copied when the context is built. If anything later assigns liveStreamInfo again, liveInfo still points to the old object. A test should pin down that both fields are the same instance on a fresh context, and that observers receive each pushed grade in order.